When a playlist expansion is cancelled before it starts, the service reports the cancellation, then falls through to the later result handling and reports the outcome a second time, possibly overwriting the cancelled status. An early cancellation should be reported exactly once.

In the expansion branch, when `cancelled` is set, the code sets `PlaylistStatus.CANCELLED_EXPANDING` and calls `broadcastError`, and the expander never runs. Control still reaches the shared result block afterwards. That block first checks `playlistExpander != null && playlistExpander.isCancelled()`, then `expandedPlaylist != null`, then probably has a final fallback. On the early-cancel path `expandedPlaylist` stays null, and the expander was probably never started, so its cancelled check is unlikely to catch this case. The block then probably takes that fallback, which sets a different status or sends a second broadcast.

I could try to make the expander look cancelled, but there may be no expander object at that point. A local flag set in the early branch is more direct. I will check it first in the result chain so that it skips all later reporting. The normal and expander-cancelled paths stay the same. A test should cancel before expanding, then assert that the status stays `CANCELLED_EXPANDING` and that exactly one error broadcast goes out.